When a row in the screen list of the article composer is unfolded, it can show the wrong screen's components. The row's "choose up to" text and its height can also be wrong. This happens when the product has screens with an id of 0 or less. Those screens get no row in the list, so row numbers and screen numbers no longer match. Unfolding row N should always show the Nth listed screen: its components, whether its click limit applies, and a height sized to its component count. Otherwise the customer sees and picks from the wrong set of components.

The unfold procedure takes a row index, nIndice, and uses it for two things. It addresses the row in ZM_liste_des_ecrans, and it indexes gtabComposantProduit in the Cesar_Order_27 global project. From that array it reads the screen's tabDetail_ecran to fill gtabVariablezonerepeteDetailEcran, the header's nbr_clic to decide whether LIB_nbr_clic is visible, and the occurrence count of tabDetail_ecran to size ZR_listeComposant. Using the same index for both only works if every screen in the array has exactly one row.

That is not the case. Screens whose header id is 0 or less get no row. I am inferring this from how the list behaves, and the code that fills the rows still needs a look to confirm the exact rule. Once such a screen sits before the unfolded one, row nIndice lines up with a later screen than the one read from the array. The components, the click-limit text and the height then all come from the wrong entry.

My plan is to turn the row index into a screen index inside this procedure. I start a counter at 0 and step through gtabComposantProduit, incrementing before each check so that the first screen read is index 1. Each screen whose stEntete_ecran id is above 0 counts as one row. I stop once I have counted nIndice rows. The three array reads then use that screen index, while every access to the looper row keeps using nIndice.

Another option would be to have each row remember its own screen index when the list is filled. That would avoid the scan, but it touches the filling code and the row's attributes. Those are outside what I am changing here, and the mapping rule would end up in two places. The arrays are small, so a linear scan on each unfold costs nothing noticeable. The comparison has to stay exactly "id above 0", the same test that leaves screens without a row. Any mismatch between the two would bring the offset back.

Edge cases. If nIndice is 0 or less, the loop never runs and the screen index stays 0, which is not a valid 1-based entry. Callers probably never pass such a value, but it is worth checking. If nIndice is larger than the number of screens with a positive id, the scan walks past the end of the array and the access fails. That should not happen as long as the number of rows matches the number of qualifying screens. I also need to check other places that index gtabComposantProduit by row number, such as the fold routine or the selection handlers. They probably share the same offset and would need the same mapping.

A test should build a product whose screens include one with id 0 ahead of others, for example ids 5, 0, 7. Unfolding row 2 should then show the components of the screen with id 7. LIB_nbr_clic should follow that screen's nbr_clic, and the height of ZR_listeComposant should equal the line height times that screen's component count. A second case with all ids positive should confirm that row N still maps to screen N.